The start command that drives the app under Robolectric can only tap and type on the activity's own screen. It cannot reach a button inside an open dialog, cannot turn a number wheel, and cannot set a date picker, so flows that go through a picker dialog stall. Screens that load from the database or via coroutines also often show up empty, because the short idle ends before the background work has finished. I want the action script to cover those dialogs and pickers, and the screens to show their loaded content, so that whole user flows can be walked and pictured from the command line.

Right now `follow()` idles the main looper once for 500 ms of virtual time and then checks for newly started activities. Virtual time only moves the main looper. Work on real background threads, such as database queries and coroutine dispatchers off the main thread, has not necessarily finished when the idle is over. Any result it posts back therefore arrives after the screen has been printed and pictured. I am replacing the single idle with ten rounds. Each round sleeps the real thread for 50 ms and then idles the main looper for 100 ms, so background threads get real time and their posted callbacks get drained. A Robolectric background-scheduler approach would not help coroutines on their own dispatchers, so plain sleeping is the simpler and more general option. It costs about half a second of wall time per step.

`find()` only walks `activity.window.decorView`. A dialog has its own window, so its buttons and pickers can never be found. I will take `ShadowDialog.getLatestDialog()` only if it is showing, and search its decor view first, then the activity's. That way a "OK" in the dialog wins over a matching text behind it. A dialog that was dismissed earlier may still be the latest one, which is why the `isShowing` check matters.

The pickers in a date dialog and the dialog's own parts often use ids from the Material library or from Android, not from the app package. When `getIdentifier` fails for the app package, I fall back to the "com.google.android.material" package. Android ids are still not covered this way. It is unclear whether a lookup under "android" is also needed, and I should check which ids the real dialogs use. Matching by text still works as before.

For the new actions, "pick" turns a `NumberPicker` by one step. The public API has no step method that fires the value-change listener the way a user swipe does. `setValue` does not notify, so I call the private `changeValueByOne(true)` by reflection. This is fragile across platform versions, but acceptable for a dev tool. "date" parses `name=YYYY-MM-DD`, casts the found view to `DatePicker`, and calls `updateDate` with the month shifted to zero-based. Malformed input will crash with a number-format or index error, and a missing view with an NPE. That is fine here because the failure shows up at once. The header comment needs the new syntax documented.

This class is a start command rather than a test, so nothing asserts on it. I would still verify it by hand. A script that opens a dialog, turns a wheel, sets a date and taps the dialog's confirm button should end on the expected screen. A screen that loads from the database should print its rows rather than an empty list.